Choosing a gift in the gift dialog should reach the reader screen the same way login and chapter-purchase requests do. Today the dialogs post different event classes on the bus, so a listener for one class can miss the others, and gift orders may go unhandled.

Right now GiftDialog builds an OrderRequest from app.reader.core.event. It sets type 2 and the chosen gift's id, leaves the chapter fields empty, posts it on RxBus and dismisses without waiting for a result. The login and chapter-buy dialogs post ReaderEvent or OrderRequest. An RxBus subscriber usually filters by class, so when payment-related events are spread over several classes, the listener sees only part of them. Rather than have the reader subscribe to every class, I am moving all of these dialogs onto the single com.dalriro.reader.event.PayEvent. The type field already tells login (1) apart from gift (2).

For this to work, PayEvent needs a no-arg constructor, setType and setGiftId for the gift path, plus the list/start/count constructor that the buy dialogs use. I still need to check that the reader's subscriber listens for PayEvent and branches on type. A test should pin down that selecting a gift posts one event with type 2 and the gift's id, with no chapter fields set, and that the reader's handler receives it.